When a string literal ends in an escaped backslash, as in s = "a\\"; t = ";";, the tokenizer reports the semicolon right after that literal as inside double quotes. It should see that the literal ends at its quote, or statements get split in the wrong place.

I believe Tokenizer.isCharInDoubleQuotes decides whether a quote is escaped by looking only at the character just before it. That makes a literal ending in \\ look as if its closing quote were escaped, so quote tracking stays open past the real end of the literal. The fix I want is to walk the literal and treat each backslash as consuming the next character. Counting runs of backslashes before a quote also works, but it is easier to get wrong. The text-literal parser elsewhere has the same kind of problem with "a\\" versus "a\"b", so its escape handling needs a look too.

The test should fix both sides. In t = ";"; the semicolon is inside quotes, which must stay true. In s = "a\\"; t = ";"; the semicolon after "a\\" must now be reported as outside. In both calls the third argument is 0.